The main container activity has no way to tell the user that something went wrong. When a photo is rejected because it is too large to send, or an operation fails and can only be retried, the code that detects the failure has no call on the activity to report it, so the user gets no feedback. The activity should show a short message for each case, using the app's existing dialog handling and string resources.

Today `onCreate` builds the `NavigationViewModel`, sets up `DependencyContainer` and binds the layout. The activity never touches `DialogManager`, even though that class shows the app's dialogs and toasts. I want the activity to fetch `DialogManager` from `DiContainer.di` right after the DI graph is built and keep it in a property with a private setter. The property is nullable because it only has a value once `onCreate` has run, and the safe calls make any earlier report a silent no-op rather than a crash. I also point the manager's `fragmentManager` at `supportFragmentManager` through a lambda. The lambda reads the fragment manager when a dialog is shown, not when the activity is created. Because the assignment runs again on every `onCreate`, a recreated activity takes over from the old one. Whether the DI binding is a singleton, and so whether an old lambda could keep an old activity alive, still needs a look.

On top of that I add two small entry points. One shows `chat_dialog_photo_too_large`, the message for CameraManager rejecting a photo, and the other shows `error_message_something_wrong`. Both are toasts, since neither case needs a choice from the user; I still need to check that both strings exist. Callers also use `showDialog` with named arguments, so `DialogManager` gets a thin wrapper with that name around `showMessage`. A test should check that `dialogManager` is set after creation, that its fragment manager lambda returns the activity's fragment manager, and that each entry point passes the right string to `showToast`.